The splash activity file still imports androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch, though nothing in it uses them. The imports add noise and compiler warnings. Drop them as part of a general tidy-up across the app, without changing splash behaviour.

The splash activity builds its UI through ViewBindings. It works with a SplashProgressViewModel, a ProgressUpdateListener and getLoadingAd, and keeps a Job, probably for the progress or ad loading. Its imports include lifecycleScope and launch, but I expect nothing in the class calls either any more, so both are dead imports. I am leaving the Job import alone because the class still uses that type. Before removing the two, I still need to search the whole class body for any use, including extension calls like lifecycleScope.launch inside lambdas. Otherwise the build breaks.

This fits the cleanup I'm doing elsewhere. Other files get meaningful callback parameter names instead of p0, Context constants instead of raw service strings, and no explicit Companion qualifier. No test is needed beyond a clean compile and a normal launch through the splash screen to the main screen.